The comments in CharRangeMatcher are written in Chinese, while the surrounding UI code is being documented in English. Readers who don't read Chinese can't tell what match returns or what matchStart and matchEnd hold. The comments should be in English and say the same thing, with no behaviour change.

CharRangeMatcher keeps a target offset and two fields, matchStart and matchEnd, that both start at -1 and are filled in on a hit. Its match method records the range and returns false when the range contains the target. Otherwise it returns true only if the range ends at or before the target. getSelf returns the object itself. All of this is documented only in Chinese. I'm translating each comment into English and keeping every condition exactly as the original states it: "contains the target" gives false, and "ends at or before" is the non-strict bound on the end offset. Rewording it as a tidier paraphrase could quietly change what the doc promises.

The code stays the same: the fields, the constructor, the match body and getSelf keep their current form. The same cleanup is happening in neighbouring classes. Some vague entry-point comments are being dropped and some stale wording corrected, so this file follows along. There is no behaviour to test. A compile is enough, plus a reread to check that the Javadoc still matches the return conditions in match.